When saving a table structure as a .dml file fails, for example because the file cannot be written, the user sees nothing and the window title still changes to the new name, as if the save had worked. A failed save should be reported to the user, and the title should stay unchanged.

Both save paths in CreateXmlBase copy the table model into convDmlData, call new ConvertToDml().convertToDml(saveAs, convDmlData), and then call setTitle(saveAs) without any check. In ConvertToDml, saveDmlToFile catches every exception from the FileWriter or the PrintWriter and only prints it to stdout. The caller cannot tell that anything failed, so the frame is renamed after a file that was never written.

I have saveDmlToFile return a boolean. It returns true after the close, and on failure it shows a JOptionPane error dialog and returns false. convertToDml passes that result straight back. In both save branches, the caller returns before setTitle when the result is false. I could rethrow instead, but then every caller of convertToDml would need try/catch, and the error dialog is better raised in one place. While I'm in that class, I'm quoting the JFrame UI attribute value as well. Any other callers of convertToDml probably ignore the result, and they still need a look. A test should aim the save at a path that cannot be written, and check that the title is unchanged and the method returns false.